The test backend helper can read state and the outbox, but it has no way to act as the bank or QRIS side that settles a pending deposit top-up. Because of that, tests cannot check that a paid deposit shows as SUCCESS after a refresh and that the Rp amount lands in the balance. They also cannot check that a cancelled deposit, or one already paid, refuses a second payment.

Right now `Backend.call` opens an `HttpURLConnection` to `url + path`, sets the method, and reads the input stream. It cannot send a request body, so every helper is a bodiless GET-style call such as `outbox()` against `__outbox`. The fake server probably has, or needs, a `__pay` endpoint that marks a pending deposit paid given its `ref_id`. To reach it from the tests I need a POST that carries JSON. I give `call` an optional `body` parameter that defaults to null, so `outbox()` and the existing helpers keep working unchanged. When a body is present I set `doOutput` and write its bytes before reading the response. On top of that, a small `pay(refId)` returns the parsed `JSONObject`, so callers can check `error`.

The tests in BankTest should pin down three things. The first `pay` on a pending deposit returns `error` false. A second `pay` on the same ref returns `error` true. Paying a cancelled deposit also returns `error` true. After the first pay, triggering the swipe-refresh listener should show SUCCESS and a dashboard balance of Rp 1,100,000.